The consumer-buying tests each set up their own fake device location and login, pull text out of views by casting, build backend rows key by key, confirm dialogs with a private routine and read the next started activity by hand. The shell and money tests repeat much of the same scaffolding, each slightly differently: one stores a user type, one sets a district, one resets toasts. The buying tests should use one shared, consistent way of doing these user-level steps, so the suites act alike, read as user journeys and stop drifting apart.

Today the buying test's `start` builds a GPS `Location` at 39.95/116.45, feeds it to the shadow `LocationManager`, and writes `user_id` and `login` into `SpUtils`. The shell test does nearly the same, but it also writes `type` and puts a `district` of 朝阳区 in the location extras. The money test has its own `login(key, id)` and clears `ShadowToast` whenever it starts a screen. Each suite also has its own way to read a `TextView`, to confirm an `AlertDialog`, and to check which activity opened next. So a fix to one does not reach the others, and the ways they differ are accidental.

The shared base class is the right home for this. It already starts the backend, has `waitFor`, `waitForToast`, `type` and `addRow`, and it is gaining `setDeviceLocation`, `logIn`, `text`, `row`, `opened`, `pullUp` and `confirmDialog`. In this suite `start` becomes `setDeviceLocation(39.95, 116.45, "朝阳区")` plus `logIn(uid, "1")`. The consumer login now also stores type "1" and a district, as the shell test already did. That is closer to what the app itself stores, and I expect no screen here to break because of it, though I should run the suite to be sure. I considered keeping the local helpers and only trimming them. But that leaves the same drift in place, and the money test's toast reset shows how the suites have already split apart.

Reading text goes through `text(root, id)` with the decor view as the root, and that helper returns null while the view is missing. That lets J18 drop its separate `findViewById != null` guard before `tv_dianmian_content`, because `"...".equals(null)` is just false until the pager page exists. The one spot where the result is dereferenced is the wait on `tv_dianpu_address`, which is in the store screen's own layout, so it should never be null there. List rows go through `row(list, i)` in place of calling `getView` inline. The pull-up in J17, a DOWN then UP touch on `ptr_zonghepaixu` followed by idling one second, becomes `pullUp`. Hand-built `LinkedHashMap` rows for carts and orders become `addRow` calls with keys and values in turn, and `order()` returns what `addRow` returns.

The local `confirm()` waits for the latest alert dialog to be showing, clicks its positive button and idles the looper. `confirmDialog` replaces it. Next-activity checks switch from `shadowOf(a).getNextStartedActivity()` to `opened(cls)`, which reads from the application shadow and asserts the class. This makes the QR-scan test stricter: it now checks that the next screen is `QueRenDingDanActivity` before reading `order_id`, where before it only read the extra. In J19 the bare class-name assert becomes a plain `opened(SaoMaZhiFuActivity.class)`.

One change in the base affects these tests in a subtle way. `waitForToast` now requires a toast shown since the last wait, counted in `toastsSeen`, which is reset in `startBackend`. Without that, in J18 the second "收藏成功"-style wait, or in the payment test a repeated confirm, could pass on a stale toast. With the counter a repeated text really has to appear again. That is also why the money test can stop resetting toasts.

After the rewrite the unused imports go: `AlertDialog`, `Context`, `Location`, `LocationManager`, `Looper`, `TextView`, `SpUtils`, `Duration` and `LinkedHashMap`. `Map`, `ShadowAlertDialog` and `ShadowDialog` stay, since the file still uses them. The shell and money tests move to the same helpers. This is a test-only refactor, so the check is that every job in the suite still passes, asserting the same texts, rows, backend statuses and balances as before, with the added class check on the scan flow.